The mandate payment page now opens a GST breakdown bottom sheet, but its view model gives that sheet nothing to work with. The sheet cannot pass in the mandate amount it shows, and it cannot observe that amount from the page's state. It has no way to start the mandate in the UPI app the user picks the way the page's own proceed does. Its proceed click is not tracked either. The sheet should use the page's state, payment path and click tracking, so its amounts, payments and analytics match the page.

The page's state lives in `_uiState`, a mutable state flow whose `mandateAmountDetails` carries an `amount`. Payment starts through `initiateMandatePayment`. That call takes the gateway, the app package, the request, an app name and a version-code supplier returning a Long, the user lifecycle and a trailing boolean. Clicks are tracked through `trackButtonClick`. None of this is reachable in a form the breakdown sheet can use directly. The sheet only knows a gateway, an app package, a request, a lifecycle string and a function that may return a version string.

I want the sheet to write into the page state rather than keep its own copy. I will update `_uiState` by copying `mandateAmountDetails` with only the new amount, so the other detail fields stay as they are. The sheet then observes a mapped flow of that amount, which needs the flow `map` import. The amount is null until the sheet loads it, so observers must cope with null. The exposed property's name, `currentSupportItemLiveData`, is unclear for a Flow of an amount. I keep it because the sheet probably expects that name, but it needs a look.

For payment I add a thin wrapper over `initiateMandatePayment` rather than a second payment path. It resolves the app name with `fetchAppNameFromPackageName` and turns the version string into a Long, falling back to 0L when the string is null or not numeric. It passes the trailing flag as false. I should check what that flag means for the page's own proceed. For analytics, the sheet's proceed goes through `trackButtonClick` and also posts "Clicked_Proceed_GstBreakdown_BottomSheet". That event carries the button name, the UPI app (empty when null) and the two round-up booleans.

Tests should pin down four things. Loading an amount updates only the amount and the mapped flow emits it. A null or non-numeric version becomes 0L. A null app becomes an empty string in the event. The event name and keys stay exact.